The foreground service start call in KeepAliveService passes a bare number, 2048, as the service type. Nobody reading it can tell which type is meant. The call should name the platform's service type so the intent is clear and easy to check against the manifest, with no change in behaviour.

Today, on the branch that creates the notification channel, KeepAliveService calls startForeground with notification id 27756846, the notification built on the "MaxAdMediation" channel, and the literal 2048 as the foreground service type. As far as I know, 2048 is the platform value for the short-service type, so I want to use ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE and import android.content.pm.ServiceInfo. This should give the same value and therefore the same runtime behaviour. The call just becomes readable, and it is easy to match against the foregroundServiceType declared for this service in the manifest.

The constant needs a compile SDK new enough to define it. It is a compile-time int, so older devices should not look it up at runtime, but I need to check the build's compileSdk. The enclosing version check also still needs a look, to confirm it guards the three-argument startForeground properly. The manifest entry for the service probably needs to declare shortService to match. A check that the constant equals 2048 pins down that behaviour is unchanged.